The favourite-tracks view model still reads and writes its LiveData through the unclear `a()` calls. It also uses an older repository method and direct `trackId` field access on `Track`. It should use the standard LiveData value accessor and the current repository and `Track` APIs, like the other my-music view models, so the module builds and its behaviour can be tested.

Right now `loadFavorites` takes the user LiveData from `favoriteRepository.fetchUser(uid)` and then replaces `tracks` with `collectRepository.getTracks(uid)`. `deleteTracks` gathers each track's `trackId` and passes the list to `unCollectTracks`. It then walks `tracks.a()` and keeps a track only when no deleted track has the same id, because `run {}` yields Unit and the elvis branch runs only when nothing matches. Finally it stores the result with `tracks.a(array)`. From the comments and how they are used, `a()` reads the current value and `a(x)` sets it. I'll switch these to `tracks.value` and `tracks.value = array`. I'll also use `loadUserLiveData` and `getTrackId()`, matching the same moves in `CollectViewModel` and `DownloadTrackViewModel`.

I'm keeping the firstOrNull/elvis filter instead of rewriting it as `filterNot`, so behaviour stays identical. When `tracks.value` is null, an empty list is still stored. Assigning `value` probably has to happen on the main thread; I'll check the callers of `deleteTracks`. A test should delete some tracks and check that exactly the non-matching ones remain and that a null list becomes an empty list.